When a license image is uploaded to OSS, it goes up twice. A blocking upload that holds the calling thread runs first, then the asynchronous upload with progress callbacks. The blocking call can stall the UI and doubles the traffic. Each image should upload once, without blocking.

Right now, after building the PutObjectRequest with the bucket, the uuid-based ".jpg" key and the metadata, the code calls ossClient.putObject(put) synchronously. That call blocks until the whole file has been sent. Its ClientException and ServiceException are only printed, so whatever happens, execution continues into the asynchronous section. There it sets a progress callback on the same request and uploads it again. The same object is written twice. If this runs on the main thread, which is likely in an activity, the UI freezes for the full first transfer.

The fix is to drop the synchronous block entirely and keep the asynchronous path. That path already reports progress and presumably handles success and failure in its callbacks. I'm not moving the sync call to a background thread, because the async upload already does this work. Setting the progress callback after the request is built stays as it is. I should check that nothing relies on the object existing before the async callback fires. A test should confirm that one image leads to exactly one upload and that the calling thread is never blocked.